Several screens look up resources by raw numeric IDs instead of named references. The FAQ screen's divider height is one example. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. Every lookup should use its named resource so that it stays correct and readable.

In the FAQ activity, the HLineItemDecoration gets its line thickness from getDimensionPixelSize(2131165336). The start and end offsets right below it already use the named com.dorvivia.common.R.dimen.dp_15. The literal only matches a resource as long as the generated IDs never shift, and a reader cannot tell what it is. The same value in PaperSizeDialog is used as a divider height next to the same color_f5f5f5 line color. That points to dp_0_1, so I use R.dimen.dp_0_1 here too. Behavior should stay the same as long as that literal really was dp_0_1 in the current build, and that needs checking.

The same kind of cleanup is needed in the other classes that pass raw layout, dimen, string, color and drawable IDs. Where a file does not yet import the app's R, it needs that import, and I should check which R package each name lives in. No test covers this directly. A build that compiles, plus a visual check that the FAQ divider keeps its thin line and 15dp insets, is enough.